Null checks in the settings listeners and other screens go through a helper class called Intrinsics2. It is imported from different packages depending on the file: runtime, intrinsics or util. That means several near-identical copies of the same checking code, and it is never clear which one a file is using. We want every file to use the standard Kotlin runtime null-check class instead. Behaviour should stay the same. The point is to have one well-known implementation and one import, so that the duplicated helpers can be removed later.

In this listener, each of the three switch branches does the same thing first. It calls Intrinsics2.checkNotNullParameter on the activity under the name "this$0", then calls Intrinsics2.checkNotNull on activity.app before writing a preference. Case 0 stores "soundOnOff" and case 1 stores "hapticOnOff". The default case stores "isFastingTracker", and then it either stops reminders through ReminderState.tracker or calls initReminderManager, each with another checkNotNull on the application. The helper comes from runtime.Intrinsics2. Other files import a class with the same name from intrinsics or util, so the project carries several copies of what is really kotlin.jvm.internal.Intrinsics.

The fix is to import kotlin.jvm.internal.Intrinsics and call the same two methods on it. The method names and the string arguments stay as they are, so the message a failing check produces should not change. One option would be to settle on a single existing Intrinsics2 copy and point every import at it. That keeps a home-grown class alive for no reason and still leaves a name that doesn't match anything people know. The standard class already ships with the Kotlin runtime the app depends on, so it is the natural single source. Before anything is deleted, I need to confirm that the Kotlin stdlib is really on the compile classpath for these Java files.

The same swap has to happen everywhere Intrinsics2 appears, including SettingBroadcastReceiver, SwipeCallback and AdvanceActivity, and probably more files. After that, a search for Intrinsics2 should come back empty before the old helper classes are removed. One edge case needs checking: whether any Intrinsics2 copy behaves differently from the standard one, for example by throwing a different exception type or building the message another way. I still have to look at that. If one does, code that catches those exceptions could change behaviour.

A test should cover the listener. With a valid app, each mode writes the matching preference key with the isChecked value. In the default mode, turning the switch off calls stopReminders and turning it on calls initReminderManager, and the flag is written first in both cases. With a null app, the listener should throw the standard NullPointerException from the Kotlin runtime.